In MidmifInfo.getCoordinates, the local list is named Coordinate. The capitalised name looks like a type, and the singular hides that it holds several coordinate strings. Give it a clear, conventional lowercase name. Behaviour must stay exactly as it is, so the rename is safe for callers and readers.

getCoordinates builds a list of coordinate strings from getMif(). If the first line starts with "Line", it splits that line on spaces and adds two pairs, fields 1–2 and 3–4. If it starts with "Pline", it reads the count from field 1 and adds that many following lines. Any other geometry returns null. The accumulator is named Coordinate, which breaks Java's lowerCamelCase convention for locals and reads like a class reference. Other files in this cleanup are renaming vague locals the same way (b, tt, oo, reader0), so this one should follow suit.

I'll rename it to coordinates in every place it appears: the declaration, the adds, and both returns. Nothing else changes. The Line-before-Pline check order, the use of Integer.valueOf for the count, and the null fallback all stay as they are, and I won't mix behavioural fixes into a pure rename. Because the variable is method-local, no callers are affected. Existing tests, if any, should pass unchanged. A check that both Line and Pline inputs give the same lists as before, and that other types still return null, would pin this down.